When a negotiator refuses a talk and the lawyer then accepts that talk from the client-booking screen, the app does not carry the lawyer straight on to 结束谈案. It should open the end-of-talk screen for that client right away, and no "please wait for feedback" prompt should appear, because no negotiator is left to give feedback. This flow needs a test that covers it.

Today ClientBookingActivity probably handles accepting a talk as though a negotiator is always attached. After the lawyer confirms 确定接受谈案吗？, it waits for the negotiator's feedback and shows a 请等待 style prompt. When the negotiator has already refused through rejectMatterNegotiator, that feedback never comes, so the lawyer is stuck. The fix belongs in the accept handler and probably in the data it reads. If the invitation has no active negotiator, it should start EndTalkingActivity for that invitation and not show the wait dialog. I still need to check which field on the invitation tells a refused negotiator apart from one who is simply pending. Other server and screen changes are going in alongside this one, so I will confirm how the test server reports the refusal.

The test logs in as negotiator and refuses invitation 1, then logs in as lawyer and opens the booking list. It clicks panelEight and confirms the dialog. It checks three things: the next activity is EndTalkingActivity, that screen shows the client 孙丽, and no dialog containing 请等待 is showing. The test resets the server at both ends so the refusal does not leak into other tests.